The generated GraphQL input and operation classes import Apollo types under short, meaningless aliases such as j_2, k_2, e_2 and f_2. This makes the code hard to read, review and debug, because every signature hides what Input, InputType, InputFieldMarshaller or InputFieldWriter actually is. These classes should use the real type names, and their behaviour should stay exactly as it is.

EmailNotificationInput declares its fields as j_2<...> with j_2.absent() defaults. It implements k_2 and returns an e_2 whose marshal takes an f_2 writer, and the nested list writer is an f_2.ListWriter. The aliases stand for Input, InputType, InputFieldMarshaller and InputFieldWriter. The logic underneath is sound: a field is written only when its defined flag is set, and null list entries stay in place. I plan to drop each alias, import the plain name, and substitute it everywhere the alias appears. I'll leave the defined checks, the writeList call and the forEach over items untouched.

One catch is that the same alias means different things in different files. In the back-in-stock query, j_2 is QueryDocumentMinifier and not Input, so I can't do a blind project-wide replace. Each file has to be handled by reading its own import block. A real name could also collide with a local name, since Response and Operation are common words. That needs a look per file before I unalias. The sibling input classes, the list and response writers, and the operation classes all carry the same aliasing, so they get the same treatment. There should be no behaviour change. A test worth keeping or adding marshals an EmailNotificationInput in three forms: absent, explicitly null, and a list containing null. It then checks that the output omits, nulls and preserves the entries as before.